The swipe-to-refresh gesture helper that simulates a finger pulling a refresh layout exists twice, as an identical private copy in the search tests and in the order tests. Any fix or tweak to how the gesture is faked has to be made twice and can drift. Tests should share one copy that any test class can call.

Right now SearchTest and OrderTest each declare a private static pull(View, float). Both copies take the centre of the layout, dispatch an ACTION_DOWN, then ten ACTION_MOVE events spread 10 ms apart across the distance, then an ACTION_UP at the full distance 120 ms after the start, and finally call settle(). Because the bodies are identical, they belong in Jobs, the shared helper class that already holds settle() and the app-start helpers. I'll move the method there as a public static so both test classes reach it without changing their call sites, apart from probably a static import. I'd rather move it than make one test class depend on the other.

In Jobs I need the imports for SystemClock and MotionEvent. In SearchTest those two imports become unused once the copy goes. OrderTest's imports still need a look, since other code may use them. Behaviour must not change: the existing refresh tests in both classes should still pass, pulling down with a positive distance and up with a negative one.